The model classes for pantry navigation, prices, plans, ratings, recipe ingredients and meal slots validate constructor parameters and compare fields through an unclear helper class, `ib.k_2`, with one-letter methods `e` and `a`. Nobody reading `FoundProduct` or its siblings can tell what these calls do without digging into that helper. The null-parameter checks and null-tolerant equality should go through the standard, well-known Kotlin intrinsics instead, so the code reads plainly. Behaviour must stay the same.

In `FoundProduct` the constructor calls `ib.k_2.e` on `unit` and `place`, passing the parameter name, and `equals` calls `ib.k_2.a` on every field except `aisle` and `place`. From how they are used, `e` is probably a non-null parameter check that throws with the given name, and `a` is probably a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I will call by their fully qualified names so no new import is needed. The `aisle` and `place` comparisons stay as reference checks, as they are now. One thing to watch is `imageBytes`: it is a byte array, and `areEqual` uses `equals`, so it compares by reference. That is the same as today only if `k_2.a` really does what I assume, so I still need to confirm that before swapping.

The same replacement applies in `LoadingState`, `UserPrice`, `MealSlot`, `RecipeIngredient`, `RatingEntity`, `PlanEntity` (including its copy path), `PriceInfo` and the `$this$LazyVerticalGrid` check in `PantryGridContent`. Where a file imports `ib.k_2`, that import has to go, and I should search for any other callers before deciding whether the helper can be deleted. A test should check that passing null for `unit` or `place` still throws and that the message names the parameter. It should also check that `equals` treats two instances with matching fields as equal, including when the nullable fields are null.